In the news comment list, a row that was first bound to a comment I had not liked, and is then bound again to one I already liked, still reacts to a tap on its like icon. The tap fires another like request and raises the count again. After a like, a later rebind also shows a stale count. Liked rows should ignore taps, and counts should survive rebinding. The comments test needs to pin this down. Its load-more drag should be shareable with other list tests, which now need the same gesture.

CommentViewHolder sets the liked icon in the myLike == 1 branch and changes nothing else. Only the not-liked branch installs a click listener on the fav icon. RecyclerView reuses holders, so a holder first bound to an unliked comment keeps that listener when it is rebound to a liked one. A tap then runs the old lambda, which still holds the earlier comment. That is the double like. The lambda also wrote only myLike, not likeCount, so a rebind after a like drew the old count. The fix is in the holder. The liked branch clears the listener and makes the icon not clickable, and the click handler increments likeCount on the model before it sets the text.

To test this in CommentsTest, scrolling and hoping for a recycled row is unreliable. I take the holder currently showing "逆转太提气了！" and call bindViewHolder on it with the adapter position of "第二个进球太漂亮", which by then shows the liked icon and a count of 7. Tapping fav on that reused itemView must leave its item_comment_count at "7". To find rows I need the list's own child, not the nearest ancestor that the existing row helper climbs to. So a small listRow helper walks the RecyclerView's children, matches item_comment_content, and throws an AssertionError if no child matches, so a missing row fails loudly.

The local pullUp dispatched a fixed drag on sports_comment_list_xrv starting at y 700 and never scrolled to the end first. Other list tests, such as the history list in MineListsTest, now need the same load-more gesture. So it belongs in AppTest as pullUp(View), next to the existing pull-down helper. There it scrolls any RecyclerView child to its last item, idles, and then drags from nine tenths of the view's height rather than a fixed y. CommentsTest's pullUp just delegates to it. This drops the SystemClock and MotionEvent imports here and adds RecyclerView.

I still need to check the edge case where a rebind to a liked comment follows a like tapped within the same row. That path should also leave the icon unclickable.